The depth-five index adapter has to cast every element it reads from the index bean's list to IndexLevel3Bean.Level1 before it can reach the key or item lists. The list should expose Level1 entries directly, so the adapter can read them without casts and wrong element types are caught at compile time rather than at runtime.

At present, getChildCount and the child-view code both take data.getList().get(groupPosition) and cast the result to IndexLevel3Bean.Level1. Only then can they call getKeyList() or getItemList(). The casts are there because the list getter evidently returns something less specific than Level1, probably a raw or loosely typed List. If anything else ever ends up in that list, the adapter fails with a ClassCastException during rendering instead of the mistake showing up at compile time.

I would rather fix the type at its source than add more casts or instanceof checks. I will give the bean's list getter, and probably the field and setter behind it, the element type Level1. After that both call sites can drop their casts. The depth behavior is untouched: DEPTH_THREE counts and draws the key list, DEPTH_TWO uses the item list, and any other depth returns 0 children. Other callers of getList(), such as the bean's parsing or other adapters, still need a look to confirm they compile against the narrower type. A test should check that child counts for both depths match the list sizes.